Several methods store a freshly built value in a local variable only to return it on the next line, for example the holder factories in MyTrackTabAdapter. This adds noise and trips static-analysis warnings. The wanted outcome is that these spots return the expression directly, with behaviour unchanged.

In MyTrackTabAdapter, initTitleViewHolder inflates item_mytrack_title, wraps the view in a TitleViewHolder held in a local sh, and returns sh. initViewHolder does the same with item_mytrack_content_new, a ViewHolder and a local holder. Neither local is read again or touched between being assigned and returned, so each is a pure temporary. I return new TitleViewHolder(rootview) and new ViewHolder(rootView) directly. The inflation calls, their arguments and the returned types stay exactly as they are, so only the form changes.

The same "assign then return" pattern turns up elsewhere and I fix it there too. TrailSearchAdapter's onCreateViewHolder has it. So do the map-style result in GpxPreviewActivity and the Kotlin time calculation in CampaignData, where the catch branch stays as it is. HomePresenter's banner flatMap lambda has it as well. There are no edge cases, because evaluation order and side effects are the same. No new test is needed. The existing adapter and presenter tests should pass unchanged, and the warnings should be gone.